After viewing one game, the game info pane keeps showing that game's historical results and team leaders on every other game opened later. Each game's info should show its own data, including when a game is opened from a push message.

In this fragment, loadHistoricalResults only fetches when historicalResults is null, and teamLeaders is read the same way. Both are static and not keyed by game. Once one game fills them, any later game reuses those values. The existing comments even warn about this. Keying the caches by game inside the fragment would mean changing every pane that keeps static data. Instead, the game screen can remember which game the caches belong to and empty them when a different game is shown. The host activity then tracks a cached game id and, through clearGameStaticData, probably nulls the panes' static fields.

Several paths need care. A new intent can arrive for another game. A push message may carry only a game id, so the game has to load before the panes read it. The user can also come back to a screen after another game took over the caches, in which case onResume should show the current section again. This fragment itself only needs its comments corrected, since the null check now sees an emptied cache. A test should open game A, then game B, and check that B's historical results and team leaders appear. It should then return to A and confirm A's data comes back.